Every screen built on the shared base activity shows the voice-channel bar in its toolbar once the user joins a voice channel. Some screens should not show it, and today they cannot opt out. Screens also need a way to say whether they draw under a transparent status bar.

Right now onJoinedVoiceChannel in BaseUIActivity returns early only when getToolbar() is null. Otherwise it always calls setExtraViewVisibility(View.VISIBLE) on the toolbar. That makes the channel bar all or nothing: any screen with a toolbar gets it. I could have subclasses override onJoinedVoiceChannel and skip calling super. That is fragile, though, because it copies whatever else the base method does. A small overridable predicate, showVoiceChannelBar(), that defaults to true keeps the current behaviour for every existing screen and folds into the existing guard.

I am adding needSetStatusBarTransparent() the same way, defaulting to true. The code that reads it and the screens that override either hook probably still need a look. A test should check that the extra view stays hidden when a subclass returns false. It should also check that the default still shows it and that a null toolbar still short-circuits.